In the clip grid, tapping a tile while the list is updating or animating can crash the app, because the click runs for a row whose adapter position is no longer valid. Separately, when a clip's poster fails to load, the default placeholder image sometimes does not stay visible. Both should behave gracefully.

The ViewHolder's onClick reads clips.get(getAdapterPosition()) straight away to fill CastOptionsProvider's thumbnail URL, name and play flag. During a layout pass, or after an item is removed, getAdapterPosition() can return RecyclerView.NO_POSITION. That is -1, so the list lookup throws. I bail out early on NO_POSITION rather than clamping the index, since a tap on a stale row should simply do nothing. A test should tap a holder whose position is NO_POSITION and check that nothing crashes and no cast state is set.

In the image listener's failure callback, the code sets bg_default_vod_vertical on mImageView and records the error with saveImageErrorState, then returns false. Returning false probably lets the loader's target go on handling the failure afterwards, which can overwrite the placeholder I just set. Returning true marks the failure as handled, so the default image stays. The error-state logging still runs before the return.